The account-page tests (phone and e-mail registration, password reset) build their own start-up. They force the app's application class, re-initialise the sign-in SDK, log out whatever an earlier test left behind, and call the account-page setup helper directly. What gets exercised is therefore a hand-made start-up, not the way the program really starts. Each test should instead begin the way a fresh launch begins: the welcome-page agreement is already on record from an earlier run, and the real application start sets up sign-in and the account pages itself.

Right now the test class runs under `@Config(application = AApplication.class)`. In `startCloud` it gets the application, calls `LoginBusiness.init(app, null)` so the SDK points at this test's application, calls `LoginBusiness.logout(null)` to drop a session another test signed in, and calls `OAUIInitHelper.initConfig(null, false)` to mimic what SDKHelper does at start. Even when they pass, they prove that my copy of start-up works, not the app's. If SDKHelper's setup changes, these tests would not notice.

I want the real start path to run. A launch that has already recorded the agreement is the one that initialises login and the account pages. The other test classes (LoginUtilsTest, AccountCancellationTest, GuideUtilTest) are moving to the shared `EarlierRun` helper. So here I call `EarlierRun.agreementAccepted()` before touching the application. I switch the class to `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is created only when `RuntimeEnvironment.getApplication()` is first called. That keeps the order right: the agreement is recorded first, then the application starts and sees it.

The catch is shared static state. All of this class's tests run in one JVM, and `LoginBusiness` keeps a static `loginAdapter`. An earlier test's application would leave that set, while a new process starts with nothing. I probably can't rely on the application's init to overwrite it cleanly. I also don't want to call `init` myself, because that brings back the hand-made start-up. So before recording the agreement I clear `loginAdapter` by reflection. The field name needs a check against the SDK in use: if it is wrong, `getDeclaredField` throws, which at least fails loudly. This also replaces the old `logout(null)` call, since a leftover session goes away along with the adapter.

The `OAUIInitHelper` and `AApplication` imports go, and `Field` comes in. The tests themselves should keep asserting the same page-by-page flows. What they should pin down is that registration and reset pages work with only the real start-up behind them, in any test order.